The test classes each grant camera and external-storage permissions themselves. CompanyTest and MemberTest do it in a @Before method, and RoleTest does it inside one test. This duplication is easy to forget in new tests. Every test should start with these permissions already granted, the same way location permissions already are.

CompanyTest has a @Before method, grantPictures. It calls shadowOf on the application and grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. MemberTest has the same method, which uses its mApp field. RoleTest grants the same three permissions inline at the start of j27PunchOnThenOffOnceADay. Meanwhile the shared setup in AppTestCase already grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION after starting the backend and resetting the stub. The simplest consistent fix is to add the three picture-related permissions to that single grant call and delete the per-class copies. That is better than keeping a grantPictures helper, because a helper would still need every class to remember to call it.

Once the grants go, CompanyTest no longer needs the android.Manifest or org.junit.Before imports. shadowOf and RuntimeEnvironment probably still have other uses in that file, so I'll check before touching those imports. The same cleanup applies to MemberTest and RoleTest. In AppTestCase, the "Posts a form" javadoc sits above data() by mistake, so I'll move it onto stub(). The existing photo and punch tests should still pass with the permissions granted centrally.